The accessor on AppContext that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is confusing next to the other user code. Give it a name that says it returns the current login user, and update every caller to match.

Today AppContext.getUser_2 just returns the stored user field. It is called all over: AuthResultFragment's init and its auth callback, the menu and drawer, UserInfoFragment, the order and payment fragments, AuthGuideFragment, UserEngineImpl, the login and main activities, and the instrumented tests. The "_2" suffix is unclear and hints at a second user concept that probably doesn't exist. I'll rename it to getLoginUser. I won't add a new method alongside the old one, because two names for the same accessor would just carry the confusion forward.

This is a pure rename, so behaviour stays the same. The method still returns the same field, which may be null when nobody is logged in. Callers keep their existing isLogin guards or null checks as they are, and AuthResultFragment's comment should name the new method. Every call site has to change together or the build breaks, so I'll search the whole project, including the tests, for leftovers. The existing account tests that wait for a fresh user object after getUserInfo should pass unchanged under the new name. No new test is needed beyond compiling and running them.